The network dispatchers each react to config changes through their own differently named hooks and read config through a config-specific accessor. They should follow one shared, generic notification and value-provider contract, so every dispatcher is refreshed the same way when the config is updated.

Right now DispatchTypeNetworkDispatcher calls its own onConfigModify from init and reads config through configProvider.getConfig. HostNetworkDispatcher uses the same pair of names. HostDispatcher instead uses a separate onEnvironmentChanged hook. That is two spellings for one idea: the config has settled, so drop derived state. I am moving all of them onto a single generic callback and a generic value accessor on the provider. That way one notifier can drive every dispatcher, with no per-type interface for each.

Behaviour should not change. The type dispatcher's hook still only clears netLibCache, and init still calls it. The host dispatcher still clears hostMap before reloading, so hosts the new config drops do not linger. HostDispatcher's hook stays empty. The provider interface and the code that fires the callback have to move to the new names too. Any other implementers probably need a look so none keeps an orphaned override. A test should check that firing the callback empties the lib cache, and that a later lookup re-reads the provider's current value.